The profile tests check that the name dialog renames the account on the server and that the home screen syncs the profile back. Nothing checks the avatar. When a user picks a picture and the crop app hands the cropped result back to the personal-info screen, that picture should be uploaded as the account's avatar. The user should then see the "avatar uploaded" message, and the server should keep the picture unaltered. Without a test, this path could silently stop reaching the server, or start sending something other than what the user cropped.

ProfileTest already covers J82 and J69. For J82 it tests the name dialog changing the account's name on the server. For J69 it tests the home screen, with YozoNetworkStateService, pulling the profile, and it waits with Cloud.await. The other half of J82, a cropped picture becoming the avatar, has no test. I want one that drives the real flow through PersonInfoActivity and then looks at what the server actually kept. A toast alone is not enough.

The flow starts where the crop app ends. It has written a file where the screen asked for it, and the screen gets its activity result. I create the directory with PictureUtil.mkdirMyPetRootDirectory and write crop.jpg into getMyPetRootDirectory. Then I call info.onActivityResult with request code 2 and RESULT_OK. I still need to check that 2 is the code PersonInfoActivity uses for the crop return, and that crop.jpg is the name it reads. I drive it this way rather than calling an upload helper directly, so the test also covers the screen's handling of the result. For test isolation I sign up a fresh account, 13100000003, after logging out, the same way the other tests do.

The picture content matters. A flat bitmap would compress to a handful of bytes. A size match on that proves little, and a server-side re-encode could pass by accident. I fill 300 by 300 pixels from a Random seeded with 7 and compress it as JPEG at quality 90. The noise keeps the file large and distinctive, and the fixed seed keeps it deterministic. I don't know what name the server gives the stored avatar. So I list server.data's avatars directory and assert that some file has exactly the crop's length. That catches a missing upload and also a resized or re-encoded one. If the directory doesn't exist, listFiles returns null and the test fails loudly, which is acceptable.

To know the upload has finished, I wait with Cloud.await until ShadowToast's latest toast equals yozo_ui_avatar_upload_succeed. Only after that do I inspect the disk. The class comment should also say that a cropped picture sets the avatar. Nothing outside this test file needs to change, provided the screen already uploads on that result.